The @GuardedBy annotations in GoogleSignInCache name locks ("sLk", "mLk") that do not exist, so lock-checking tools and readers cannot tell what guards `instance` and `prefs`. The class also carries small readability warts: a magic 0 preferences mode explained by a comment, and throwaway locals before returns. Clean this up without changing behaviour.

Right now `instance` is annotated @GuardedBy("sLk") and `prefs` @GuardedBy("mLk"). Neither name matches any field. The code that touches them already uses `instanceLock` around the lazy creation in the getter, and `prefsLock` around the read of the preference string. So the annotations are simply wrong labels. I point them at `instanceLock` and `prefsLock`, the locks actually held. I am not adding new locking, because the lock/try/finally pattern is already in place. The constructor passes 0 with a comment saying it is Context.MODE_PRIVATE, so I use the named constant and drop the comment.

The singleton getter copies `instance` into a local before returning it, and the string read copies the result into `string`. Returning directly inside the try is equivalent: the value is computed while the lock is held, and the finally block still unlocks. The "null when absent" behaviour of getString(key, null) stays as it is. There is no functional change, so existing tests should pass as-is. At most, a test could check that the getter returns the same instance each time and that a missing key yields null.